Cart and sale-page code posts events through several differently named bus wrappers, such as RxBusHelper, BusHolder, EventCenter, BusProvider and EventHub, where one shared bus is meant. Posts and registrations should all go to the single app-wide bus, so that every subscriber receives the events it expects.

After a trace item is added or removed, TraceItemCallback stores the sale page id in the cart controller's preferences. It then posts the string "onTraceItemAddOrRemoveSuccess" via RxBusHelper.getInstance(). Only after that does it update the row and reload the cart. Other classes post or register through other singletons for the same purpose. If these singletons are not really one bus, an event sent through one of them may never reach a subscriber registered on another. I am moving every call to greenrobot's EventBus.getDefault(). I am not picking one of the existing wrappers to become canonical. That way there is one obvious bus, and registerSticky and unregister keep working where fragments rely on them.

Here I only change the post call and add the import, and the order stays the same: post first, then updateTraceItem, then the reload listener. The payload is still a plain String, so subscribers need an onEvent or onEventMainThread style method that takes a String. I should check that they are registered on the default bus. The other classes need the same change, and some wrappers may be removable once nothing uses them. A test should register a String subscriber on EventBus.getDefault(), trigger the callback, and check that it gets "onTraceItemAddOrRemoveSuccess" before the row is updated.